In ContentFragment, the local variable holding the tv_title view is named contentSubtitle2View. That name is misleading, because the view shows either the subtitle or the title. It should be renamed to reflect what it holds so the code reads clearly, with no change in behaviour.

The fragment looks up the tv_title StyleTextView and stores it in contentSubtitle2View. If contentSubtitle is non-empty, it sets that text and calls DisplaySettings.applyTextSize with 2. Otherwise it sets contentTitle without adjusting the size. In both cases it makes the view visible and then asks the presenter to loadContent(contentId). The name suggests a second subtitle view, but it is the single title view, and the "2" is unclear. That slows down anyone reading the branch. Since the view has id tv_title and sometimes shows the title, titleView is the honest name.

This is a pure local rename inside one method. The branch on TextUtils.isEmpty, the size argument, the visibility call and the load call all stay exactly as they are. No other references exist outside this block, so nothing else needs updating. It belongs with similar naming cleanups elsewhere, such as edoByte becoming encodedByte. There is no behaviour to pin down beyond what existing tests already cover. A check that the title view shows the subtitle when present and falls back to the title otherwise would still pass unchanged.